The scene screens call `ToastHelper2` for toasts, screen width and dialog height. The name is vague and does not say what the helper is for. These call sites, including the screen-width lookup in `ExecuteResultFragment`, should point at a helper with a clear, scene-oriented UI name so the code reads plainly.

Right now `ExecuteResultFragment` reads the screen width through `ToastHelper2.getScreenWidth(requireActivity())` when it resizes `clContent`. The other scene dialogs use `ToastHelper2.getHeight` to pick half the height, falling back to wrap content when the height is 0. They also use `ToastHelper2.showToast` for the delay and disabled-condition messages. A class named "Toast…2" that also answers layout questions is misleading, so I am moving callers to `SceneUiHelper`. The method names stay as they are, so the calling code keeps its shape and behaviour.

This is a plain rename of the import and the call prefix in each fragment, with no logic change. The zero-height fallback and the divide-by-two stay exactly as they are. I still need to confirm that `SceneUiHelper` exposes `getScreenWidth`, `getHeight` and `showToast` with the same signatures, and to find any remaining `ToastHelper2` references. A build plus a quick tablet-layout check is enough to verify it.